The appointment fee is not refreshed when the user changes the department after choosing a visit type, so the price shown can belong to the previous department. Also, after the family member list reloads, the previously chosen member is kept although nothing appears checked.

Right now `requestAppointmentAmt` returns early only when `selectedDepartment` is null. It reads `selectedVisitType` without a check, on the assumption that it is only called from the radio listener after the visit type is set. When a department is picked, the handler only stores the matching department bean and its name from `departmentNames` and never asks for a new price, so the amount shown stays stale. I want the department handler to call `requestAppointmentAmt` too. That breaks the assumption, because a department can be picked before any visit type, so the guard must return early when either selection is null. With both paths guarded, whichever selection comes second triggers the request.

In the family info callback, `checkedStates` is cleared and rebuilt with every entry unchecked, but `selectedUser` keeps pointing at the old member. I reset it to null there so the state matches what the list shows. How the submit path handles a null user still needs a look.

A test should check that changing the department after a visit type triggers a price request, that picking a department with no visit type does not, and that a family list reload leaves no member selected.